The view binding classes for the sports SDK layouts, including the score summary points binding, implement a project-local `ViewBinding2` interface and use its `ViewBindings` helper from `com.inmobi.installer.logger`. That package has nothing to do with view binding. They should use the standard AndroidX view binding types, so they behave like ordinary bindings and work with AndroidX-based code.

Today `FragmentScoreSummaryPointsBinding` implements `ViewBinding2` and imports both it and `ViewBindings` from `com.inmobi.installer.logger`. That is a logger package, an odd home for binding contracts. Several other binding classes across modules are the same, some importing from there and some referring to `ViewBinding2` with no import at all. I want every binding to implement `androidx.viewbinding.ViewBinding` and look up children with `androidx.viewbinding.ViewBindings`. Swapping the imports and the `implements` clause is the smallest step. Keeping the local interface and just moving it would leave a duplicate of what AndroidX already provides.

This probably only compiles cleanly if `ViewBinding2` declares the same `getRoot()` contract that the `@Override` root getters satisfy, and if the local `ViewBindings.findChildViewById` matches the AndroidX signature. I still need to check both. The module also needs the viewbinding artifact on its classpath, and any callers typed against `ViewBinding2` have to change. A compile across all the touched modules, plus a bind test on each layout, should confirm that `getRoot()` still returns the expected root view.